When a signed-in user's session has ended and it cannot be renewed, the app should sign them out and return them to the login screen. This should happen at start-up on the splash screen and also later, for example when Ann refreshes her Shared tab. It should not leave the user stuck on a screen whose requests keep failing. At start-up, the stored token should be cleared.

In SplashFragment, renderViewEffect currently logs out only on ViewEffect.ShowError. The comment there says any ApiError on the splash screen ends the session. An ended session whose renewal fails probably surfaces as its own SessionExpired effect, though, so the splash does not react to it. I will widen the same branch to cover ViewEffect.SessionExpired and have it call the existing logout(). That is simpler than a separate branch, because the intended behaviour is the same. The wiring that emits SessionExpired, and the Shared tab's handling of it, are in other files and still need a look. The log line keeps saying "any API error", which is loose but still fine.

For tests, SplashFragmentTest gets a case built on the stub server. It signs in through StubSession.signedInIdentity and expires sessions with renewTokensToo = true, so renewal fails as well. Then it launches MainActivity through the launcher intent so the splash runs as the real start destination, waits until loginFragment is current, and checks that the TOKEN preference is the empty string. The renewTokensToo flag matters here: if only the session expires, renewal may succeed and the user should stay signed in. SharedLockersFragmentTest gets a matching case. Ann unlocks with her master password, opens the Shared tab, has her sessions expired with renewal failing, triggers a refresh, and ends on the login screen.